The notification database helper passes a constant named as if it were a schema version into the file-mode argument of every call that opens the database. Its value happens to match private mode, so nothing breaks today, but the name misleads readers. Anyone who "bumps the version" would silently change the file's access mode instead. A doc comment exists only to explain this trap. The helper should open the database in private mode in a way that says so plainly, with no version-looking constant that implies a migration mechanism that does not exist.

Right now DWTGDB declares DATABASE_VERSION = 0 and hands it as the second argument to context.openOrCreateDatabase in every method: CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. That second parameter is the file mode, not a schema version. The existing Javadoc admits it: it says DATABASE_VERSION "goes in as the mode argument", where 0 equals MODE_PRIVATE. So today the behaviour is correct only because the numbers happen to line up.

The trouble is the name. Anyone familiar with Android's SQLiteOpenHelper reads DATABASE_VERSION as something to increment when the table layout changes. Doing that here would not trigger any upgrade path. This class has no onUpgrade and creates tables with CREATE TABLE IF NOT EXISTS. The new value would instead go to the mode flag, which changes how the file is opened. The comment explaining the trap is a symptom, not a fix.

The fix I'm choosing is to drop the constant and its comment entirely, and to pass Context.MODE_PRIVATE directly at each open call. Renaming the constant to something like DATABASE_MODE would also be honest, but it adds an indirection whose only possible value is the framework constant that already exists under a clear name. Keeping a version constant and wiring real migrations through SQLiteOpenHelper would be a much larger restructuring of how every method opens and closes the database, and nothing here asks for migrations. The database name DATABASE_NAME stays as it is, so the same file, "DWTGDB-1.db", keeps being opened. Existing installs lose no data.

Edge cases are minimal. MODE_PRIVATE is 0, so each call passes exactly the value it passed before, and opening behaviour is unchanged. The null cursor factory stays. The SQL in every method stays the same, including the LIMIT offset,count form in nextNotif and the is_read '0'/'1' handling. DATABASE_VERSION was public, so I need to search the project for other references before deleting it. I'm inferring nothing outside this file uses it, but that still needs a look. If something does use it, that caller would fail to compile rather than misbehave, which is at least loud. I'll also confirm android.content.Context is already imported, since the methods already take a Context parameter.

All ten open sites have to change together. Leaving one on a removed constant won't compile, and mixing styles would reintroduce confusion. I won't touch the class-level comment about creating the table for a target first, since that remains accurate.

For testing, an instrumented test should show that after CreateNotifDb for a target, InsertNotif followed by CountNotif, CountAllNotif, readNotif and loadnotif behave as before. It should also show that data written before the change is still readable under the same DATABASE_NAME. A simple assertion that Context.MODE_PRIVATE equals the old literal 0 pins down why existing behaviour is preserved.